The add-on model's stale-add-on cleanup listens to a global feed of updated add-ons. That feed is not filtered by organization, so updates from other organizations can affect this one. The subscription is also never disposed when loading stops. Cleanup should follow only this organization's add-ons and end with loading.

Right now the load path subscribes to organizationAddOnRepository.observeAddOns(organizationId) for the collection callback. It then makes a second subscription to observeUpdatedAddOns(), which emits single add-ons from every organization. Each one is wrapped in a one-element list for removeStaleAddOns, and the match relies only on the org-add-on id. That second subscription is never added to disposables, so stopLoading probably leaves it alive and it keeps firing after the model is done.

The organization-scoped observeAddOns stream should already re-emit whenever one of this organization's add-ons changes, so I'll point the cleanup subscription at observeAddOns(organizationId).toFlowable() as well. Each emitted collection goes to removeStaleAddOns via toList(), and the subscription is added to disposables like the first one. Filtering the global feed by organization would also work, but it duplicates what the scoped stream already gives us. Tests should check that another organization's update never triggers removal, and that no cleanup runs after stopLoading.